PanelStyleSwitchPreference, the two-card picker that chooses between the single-column and dual-column panel styles, still calls the preference framework through short names that are hard to read: B0, W0, a0, s(), the holder type h_2 and a color helper k3.a.a. Because of this, nobody can tell what the class does without looking the names up. The sibling preference widgets are being moved to the readable Preference API at the same time. This one should match them, and it should resolve the theme primary color the same way they do.

Right now initLayout picks one of three layouts, for tablet, fold or phone, and passes it to B0, then calls W0(false). The bind override is a0(holder: h_2), and it forwards holder.itemView to initView. checkFirst and checkSecond color the two titles. One is colored through s().resources.getColor with the description text color. The other is colored through k3.a.a(s(), R.attr.couiColorPrimary). None of these names says what it does. In the other preference classes I am touching, the same calls are becoming setLayoutResource, isSelectable, onBindViewHolder(PreferenceViewHolder) and context, and the primary-color lookup goes through AttrColorUtil.getAttrColor. So the mapping is B0 → setLayoutResource, W0 → isSelectable, a0 → onBindViewHolder, s() → context, and k3.a.a → AttrColorUtil.getAttrColor.

I'll apply that mapping here. I'll swap the h_2 import for androidx.preference.PreferenceViewHolder and import AttrColorUtil. I considered a local helper that wraps the color lookup, but that would make this widget differ from FloatBarPreference and FloatBarWithOutGesturePreference for no gain, so I'm using the shared utility directly. The tablet-before-unfolded order in the `when` has to stay exactly as it is, because the comment says a tablet can also report isUnfolded, and the image order depends on it. The callback semantics also stay the same. checkFirst invokes selectionCallback with false, checkSecond invokes it with true, and both only do so when doCallback is set.

One difference is worth keeping in mind. This class passes R.attr.couiColorPrimary to the color helper, while the sibling files pass R.color.couiColorPrimary. I'm keeping the attr reference here because it matches the comment and it is what an attribute lookup expects. The siblings' use of a color id probably deserves a separate look. The override only compiles if COUIPreference really exposes onBindViewHolder and setLayoutResource under those names, and the sibling classes suggest it does.

For tests, I want to pin down three things. The right layout must be chosen per device class, with a tablet winning over unfolded. The preference must not be selectable. After the bind, tapping either card must check the matching radio, set the primary color on the chosen title and the description color on the other title, and report true for second and false for first only when the callback is requested.